The MIFARE identity code builds its transaction records through a dedicated utility method that takes the POS ID, Unix time, GPS coordinates and transaction summary. That specialised method is going away from the utility interface. Record building should rely only on the general-purpose byte handling the utility already offers, with the record layout left exactly as it is.

In three places (issuing a managed transaction, and two other transaction paths), MIFAREIdentity asks CustomModules.getUtility() for buildTransactionRecord. It passes posId, unixTime, gpsCoordinates and transactionSummary, and gets back a byte[] used as the transaction record (tmri, transactionRecord1, transactionRecord). A record-specific method on a general utility is needless surface. The record is probably just those four fields joined in order, so I plan to call the utility's generic variadic concat with the same arguments in the same order. I don't want to assemble the bytes by hand in each method, because that would copy the same code three times.

I still need to confirm that buildTransactionRecord did nothing beyond plain concatenation, such as length prefixes, padding or null handling. If it did, the output would change and the MAC/TMRI checks would break. I also need to check how concat treats a null GPS or summary. Other callers and the utility interface and its implementation have to be updated too. A test should show that the new record bytes match the old ones for sample inputs, including ones with empty fields.